The view binding classes (AssignMobileKeyViewBinding, NoVdsCertificationViewBinding, VirginDeviceViewBinding, LayoutSecurityLevelBinding and others) take their layout and view IDs from res.LayoutIds and res.ViewIds. They do not use the app's generated resource class, de.ixnora.android.R, which is where everything else gets its IDs. The bindings should resolve layouts and child views through that standard resource class. Then the IDs they inflate and look up are the ones aapt actually assigns to the layouts, and the binding code stays consistent with the rest of the project. Behaviour should not change.

Right now AssignMobileKeyViewBinding imports res.LayoutIds and res.ViewIds. Its inflate method inflates LayoutIds.assign_mobile_key_view unattached and adds it to parent only when attachToParent is true. Its bind method walks the required children inside the labelled missingId block, setting id before each findChildViewById and breaking out at the first null. Those children are app_bar, title_view, country_layout, country_code_view, image_view, next_button, scroll_view and toolbar. Every ID comes from those two holder classes. The actual resources live in the app's R class under de.ixnora.android. Whether the res holders hold values that match R, and whether they are meant to last, is unclear. Relying on them is the problem: a value that drifts would make findChildViewById miss and the binding throw for a view that is really there.

The fix is to import de.ixnora.android.R and swap each reference for the matching R.layout or R.id field with the same name. I'm not adding a mapping layer or changing what the holder classes contain. That would keep the indirection this task is meant to remove. The lookup order, the types, the break-on-first-missing structure and the unattached-then-addView inflate logic all stay as they are. Only the source of the integer changes, so the name reported for a missing view still comes from whichever id was set last.

A few edge cases need care. scroll_view here is a NestedScrollView, while other bindings use the same ID name for a plain ScrollView. Since R.id is shared across layouts, the same constant now serves both. That is fine, because the cast is per binding. country_code_view has to resolve to a SelectedCountryAndCodeView or a subclass. Each name I reference must exist in R. If something in res.ViewIds has no matching resource, compilation will flag it. The same mechanical swap applies to NoVdsCertificationViewBinding, VirginDeviceViewBinding, LayoutSecurityLevelBinding and the other bindings. That includes oddly named IDs such as value, tv_create_new_virgin_device and ll_create_new_virgin_device, which keep their names. Once no binding imports the res holders, those classes probably still need a look, to see whether anything else uses them.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null and of the expected type. Another test should bind a root that lacks one required child and check that the exception names that view's resource. It is also worth checking that inflate with attachToParent true adds the root to the parent.